The PPV Robolectric test classes are tied to a job-numbering scheme. Class Javadocs read like "jobs C1-C6" or "jobs F1, F5, F7", and most test methods carry a trailing comment such as "// C2" or "// C5 refused". These codes are meaningless to anyone without the outside list they point to. They also go stale whenever tests are added, split or regrouped. Please remove these references across the PPV test suite so each test is described by its own name and summary. Keep the descriptive part of every class comment, and leave all behaviour as it is.

In PPVEventsTest, the class Javadoc says the suite covers "jobs C1-C6". Every test method ends its signature line with a comment naming a job: C1 for the list offering "watch now", C2 twice for the event page tests, C3 for the muted teaser, C4 for the countdown, C5 for the held ticket, "C5 refused" for the no-ticket path, and C6 for entering. The other PPV test classes follow the same pattern. PPVCastTest uses F-codes, PPVShellTest uses A-codes and PPVSocialTest uses E-codes. Most of these carry both a class-level list and per-method tags.

The trouble is that the codes carry no information a reader can use. The method names already say what is being checked, for example theEventPageShowsAStartAtHalfPastNoonAsTwelveThirty or aHeldTicketIsConfirmed. The class comments already list the areas in words. A tag like "C5 refused" only makes sense next to an outside job list. Keeping that list and these comments in sync is extra work, and once they drift the tags mislead. Repeated codes such as the two C2s show that the mapping is not one-to-one anyway.

I could instead move the codes into a custom annotation or a JUnit category, which would make them machine-readable. But that would keep the dependency on the external numbering and add code for no benefit inside the project. Putting the codes into the method names would make the names worse. Deleting them is the simplest choice and loses nothing the tests need.

For PPVEventsTest, I keep the Javadoc's plain description: the list, the event page, the teaser, the doors countdown, the ticket check and entering. I only drop the "(jobs C1-C6)" parenthetical, and I strip the trailing tag from each @Test method. Method bodies, names, annotations and throws clauses stay exactly as they are. That includes the inline comment in the half-past-noon test explaining the 12:30-yesterday calendar setup. That comment describes the code rather than a job, so it remains.

The cast class needs more care. Its Javadoc says that F2-F4 and F6 have no session to run on. Once the codes are gone, that note has to be rephrased to say what cannot be tested: casting to a device, because no cast device exists here. Otherwise the caveat would vanish. The shell class similarly keeps its list of areas: start, toolbar, drawer and back, no-network alert, forced upgrade, analytics, keep-fresh and restart. The social class keeps its list from chat through the fan react ticker. The rest of the PPV test classes probably follow the same convention and need a pass too, searching for the class-level "jobs" wording and for trailing method comments.

No new test is needed, since this only touches comments. What matters is that the suite still compiles and behaves identically. No method is renamed, so any test filters or reports keyed on names keep working. A final search for leftover code patterns in the test sources would confirm that nothing was missed.